The view binding classes for the app's screens look up every child view through `R.id_2.*` rather than the standard `R.id.*` resource ids. Today these lookups point at a resource class that does not match the layout ids, so the bindings for the main, share, splash, gallery and other screens fail. Each binding should resolve its views against the normal `R.id` constants.

Each `bind(View rootView)` method runs the same pattern inside a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the error names the first missing view. The structure is fine. The trouble is the qualifier `R.id_2`, which is unclear. The ids named in the layouts are generated under `R.id`, so `btnstore`, `llmarketinglayout`, `moreAppGrid`, `nav_view`, `placeholder` and `storeiconId` should all come from there. Still pointing at `id_2` probably breaks compilation or resolves to the wrong integers. Then every lookup would return null and `bind` would always throw.

The fix is to swap the qualifier only. I keep the lookup order, the null checks and the direct cast of `rootView` to `DrawerLayout`, so the first-missing-view reporting works as before. I have to apply it to every binding class, including the splash binding, whose single lookup passes the id inline and sets `id` only on the failure path. I also still need to check that nothing else in the project references `R.id_2`. A useful test inflates each layout and calls `bind`, confirming it returns without throwing and that fields such as `navView` and `moreAppGrid` are non-null.